The Android id is read once, when the SDK starts, so changes to the privacy controller's permission are missed later. If a user revokes consent, the id keeps going out; if they grant it, it never appears. Requests should follow the controller's current answer each time.

Right now DeviceInfo reads the Android id inside its init step and caches it in a field. That happens only when privacy.isCanUseAndroidId() is true at that moment, so the value is frozen at startup. The SDK start test even expects android_id to show up only after a restart. I want DeviceInfo to keep the controller itself and ask it on every getAndroidId() call, returning "" when the controller is missing, disallows, or gives null. Caching plus some change listener would need a new callback on the controller, and polling per call is cheap.

The HTTP client interceptor in CommonParams should then set the android_id header on each request from that fresh value. When the value is empty it should remove the header, so a stale value from the original request can't leak through. The test should allow, log in, and see "aid-42". It should then disallow, log in again, and see no header, all without restarting. It should also check that the device id stays the same across restarts.